The view-binding classes for our fragments, such as ComplexFragment_ViewBinding, resolve their views through a lookup helper in the ads package instead of through ButterKnife's own binding utilities. That ties fragment UI binding to an unrelated ads module, even though these classes already implement ButterKnife's Unbinder. We want every fragment binding to rely only on ButterKnife for view lookup, with the same fields bound to the same ids and the same required-view behaviour, so the UI code no longer depends on the ads package.

ComplexFragment_ViewBinding's constructor fills nine fields on the target: two Lottie views, two FrameLayouts, a RiseNumberTextView, two TextViews, an ImageView and a HeaderView. It does this with ViewFinder.findRequiredViewAsType from com.quatano.ads. Each call takes the source view, an R.id, a "field '...'" description string and the expected class. The class already imports butterknife.Unbinder and implements it, so it is a ButterKnife binding in every respect except where its lookups come from.

The problem is that dependency. The binding layer reaches into the ads package for something ButterKnife already supplies. butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. So the lowest-risk move is to import butterknife.internal.Utils, drop the ViewFinder import, and change only the receiver of each call. Every id, description string and target class stays as it is.

Writing a new helper of our own would just move the coupling somewhere else. Inlining findViewById with casts would lose the descriptive failure message that the description string exists to produce. Using Utils keeps these classes in the form ButterKnife expects.

This file uses only the required variant, which is easy. The sibling bindings need more care. ShortVideoFragment uses findRequiredView for a plain View, and Utils has a matching method. BatteryFragment currently calls ViewFinder.findViewAsType and findView. I need to check what those do when a view is missing. Mapping them to Utils.findOptionalViewAsType assumes they return null rather than throw. The untyped findView for vTheme has to become findOptionalViewAsType with View.class. RubbishNewFragment follows the same required pattern as this file. I also need to search for any remaining ViewFinder references, and then decide whether the ads module should still expose ViewFinder at all.

The behaviour change to watch is how failures are reported. A missing id or a type mismatch now fails with ButterKnife's message, built from the same description string, and that message may not match ViewFinder's wording word for word. A test should inflate the ComplexFragment layout and check that all nine fields are non-null and have the expected types. A second test should bind against a layout missing one id, such as R.id.tv_type_hint, and confirm that it throws with the field name in the message. For BatteryFragment, a test should check that a missing optional view leaves its field null.